When someone leaves the publish-works editor mid-draft and keeps it, nothing on the editor's title bar lets them get back to it. The editor should offer a visible "草稿箱" (draft box) entry in its title bar that opens the saved drafts, so an unfinished work can be picked up and finished.

Today GroupPublishWorksFragment sets its title bar's title from the presenter and adds one existing menu through a TitleBar.OnClickListener. Nothing in the title bar leads to drafts, so a saved draft is stranded. I want a text menu item labelled "草稿箱". I'll build it as an anonymous titlebar Menu<TextView> whose getMenuView creates the TextView lazily, only while mView is null. That means repeated calls return the same view and don't stack up duplicates. I keep a mDraftBtn field pointing at it and wire its clicks to the fragment itself. Reusing the fragment's existing click listener is better than an inline lambda, so onClick needs a branch for mDraftBtn that opens the draft list. I still need to check that this branch and the mDraftBtn field are in place.

The test should cover the whole round trip. It fills in a title and content, backs out, and chooses the negative button of the dialog to keep the draft. It then reopens the editor, finds the view by its "草稿箱" text, and expects GroupWorksDraftFragment on top. From that list, tapping works_publish on the draft's row should return to the same editor with the title restored.